The definitions that build the invoice, tracking, limit, header sheet and services delegates in the hub UI module carry "Ui…Factory" names. These names are misleading about what the objects are. They should have clear, consistent names, with the delegates still resolving exactly as they do now.

Right now HubModuleUiDefinitions registers every delegate and adapter with factory<T>(definition = …). The definition objects are called UiInvoiceDelegateFactory, UiTrackingDelegateFactory, UiLimitDelegateFactory, UiHeaderSheetDelegateFactory and UiServicesDelegateFactory. "Factory" already names the registration kind, so putting it on the definition object as well blurs what the object is. The "Ui" prefix adds nothing inside a module that is already the UI definitions. For these five I'll use names that end in "Definition", matching the definition parameter they are passed to. The banners and timeline delegates and the adapters keep their Ui…Factory names in this step. Whether they should follow is a separate question, because the comment ties them to the per-resolution adapter behaviour.

This is a pure rename. Every registration stays a factory, so the comment still holds: each resolution builds a new instance. The declarations of the five objects live elsewhere and must be renamed to match. Any other references to the old names probably need updating too, and I still need to search for them. A test should resolve each of the five delegate types from the module and check that it succeeds. It should also check that two resolutions give distinct instances.